The palette callback in ViewImageActivity is hard to read. Its colour variables are named c1 to c4 and color1 to color4, and the numbers do not match up across the two sets. Two of the fallback lookups are duplicates, so primary and primary_light are each fetched twice. A reader has to trace every index to see which swatch lands where in the gradient. Please make this code say what it does, with no change to the colours or their order. Also rewrap the over-long comment in onRequestPermissionsResult.

In onGenerated, the code looks up R.color.primary_light twice (as c3 and c4) and R.color.primary twice (as c1 and c2). It uses them as fallbacks for getMutedColor, getDarkVibrantColor, getLightVibrantColor and getVibrantColor. The results go into color1 through color4, and the GradientDrawable gets them in the order color2, color3, color1, color4, oriented TR_BL. The numbering is unrelated to how the colours are used, so this ordering is impossible to read at a glance. That is the whole problem: the behaviour is fine, but the names hide it.

I'll fetch each resource colour once, as primaryLight and primary, and name each swatch after the palette call that produced it. The array then reads darkVibrant, lightVibrant, muted, vibrant, which is the same order as before. Each fallback pairing stays as it was. Muted and vibrant fall back to primaryLight, and darkVibrant and lightVibrant fall back to primary. I considered pulling the array into a helper, but one local block with clear names is enough. The corner radius, setBackground call and orientation stay untouched.

The permission comment only gets rewrapped to a shorter line length, and its wording stays the same. The same kind of comment reflow, plus some long-line wrapping, is going on in other files, so this is part of a wider tidy-up. No test should be needed since behaviour doesn't change. If one exists for this screen, it would check that the background gradient uses the palette swatches in the same order, with the same fallbacks when a swatch is missing.